The TSF tag, system-tag and metadata header names are written as literal strings ("TSF-Tags", "TSF-System-Tags", "TSF-Metadata") across many components. These include the Zuul filter, the servlet and WebFlux context filters, the Feign interceptor and the async RestTemplate interceptor. A typo or a rename in one place would quietly break tag propagation between services. All senders and receivers should draw these names from one shared definition.

Right now TsfZuulFilter writes the tags, system tags and metadata with addHeader using hard-coded strings. Tags and system tags are sent only when their lists are non-empty, and metadata is sent every time. The receiving side repeats the same literals: ContextFilter calls request.getHeader and ContextWebFilter calls headers.getFirst. Other senders do the same, including TsfFeignInterceptor and TsfAsyncRestTemplateInterceptor. Nothing makes the writer and the reader agree except both copies being typed the same way.

I'll add a shared constants holder in the core consts package, HeaderName, with TAG, SYSTEM_TAG and METADATA. It should live next to the existing TsfWebFluxConst so every module can already import it. Then I'll switch each call site over. I'm leaving the encoding, the empty-list checks and the afterContextToHeader hooks alone. The constant values must match the current strings exactly, or services that haven't been upgraded stop understanding each other. Other files that use these literals probably also need converting, so I'll search the whole project for them. A small test should check that each constant equals its old literal, and that a Feign-to-ContextFilter round trip still restores the tags.